The pending-sync screen no longer builds against the reworked snippet list and date-formatter APIs that other screens, such as My Page, are moving to. The snippet-list item callback, the list builder call and the timestamp formatting all need to follow the new API. In the same pass, pressing "synchronize" should reload only the sync state and its list, not refresh the whole host module. Users must still see the last sync time as before and be able to open any pending item.

Today the fragment implements SnippetListFragment.SnippetCallback and handles taps in onSnippetSelected, which hands off to NavigationActions.openSnippetFromBuilder. It builds the embedded list with withIds(allObjectIds). It renders the last-sync time through timestampOf(timestamp, "UTC") and then format(17), and it falls back to R.string.never. The snippet list now exposes ItemClickListener with onItemClick, and its builder uses setListIds. The formatter's calls are now fromNameAndSuffix and formatWithFlags. MyPageFragment is being moved to the same callback, so I keep this screen consistent with it. The navigation call and the formatter inputs, UTC and style 17, stay exactly as they are. Only the entry points change.

The synchronize button is the one behavioral change. Right now it calls requestCommunitySync with the nullable this@...context and then moduleHost().refresh(), which rebuilds the whole module just to redraw one list. The fragment already has a view model that drives the sync state, and the list is rebuilt from it. So calling viewModel.refresh() after requesting the sync is narrower and keeps the update flowing through the observer that already replaces R.id.fragment_container. I'm switching to requireContext(), since a click can only happen while the view is attached. That matches what LoginBottomSheetDialog is doing with NetworkUtils.

It still needs a check that the view model's refresh really re-emits the state, so the observer replaces the list even when the IDs are unchanged. A test should pin down three things. Tapping an item still opens the snippet through the builder path. Pressing synchronize requests a community sync and reloads the list. The last-sync label is formatted the same way as before, and it reads "never" when no sync has happened.